Several magic numbers are hardcoded inline: the database version passed to SQLiteOpenHelper, the default message expiry timestamp, and the fixed notification ID. They should be named and kept in one shared place, so that bumping or reading them doesn't mean hunting through scattered literals.

Right now MOESqliteHelper passes a literal 2 as the database version to its super constructor. The message-insertion path starts ttl at the literal 16057696211000L. It falls back to that value when the extras have no msgttl entry or when parsing fails. PushGCMIntentService starts a local NOTIFICATION_ID at the literal 17987, which single mode reuses. These values are unexplained where they appear, and the schema version in particular has to be raised deliberately to trigger onUpgrade. I'm moving them into MoEConstants as DATABASE_VERSION, DEFAULT_EXPIRY_DATE_FOR_MESSAGES and NOTIFICATION_ID. Scattered per-class private constants would keep them hidden.

The constants must hold exactly the same values, 2, 16057696211000L and 17987. Otherwise existing installs would hit an unexpected upgrade, or new single-mode notifications would stop replacing one already on screen under the old ID. The service needs the MoEConstants import. I'm also renaming the local variable to notificationId so it isn't confused with the constant. A test should pin those three constant values and check that single mode still posts with the fixed ID.